Push notifications go missing in two cases. A message without a title or body is dropped silently, and on some devices nothing is ever posted. Every notification message should show on every device, with empty text where a field is missing.

In `onMessageReceived`, the `!!` on `title` and `body` throws when either one is null. The surrounding catch swallows that, so nothing is posted. Using `orEmpty()` keeps the message and shows the missing part as empty. I prefer that to skipping such messages, since a body alone is still worth showing.

The second cause is in `generateNotification`. `notificationManager.notify(0, ...)` sits inside the same block that builds and registers the `NotificationChannel`. That block probably only runs on API levels that support channels, so older devices never get `notify` called. Only the channel setup belongs inside that block. I will move `notify` after it so it always runs, and keep the fixed id 0 with its replace-and-`setOnlyAlertOnce` behaviour. The builder is probably created with a channel id before the block, which older versions ignore; that still needs a look. Tests should check that a message with a null title or body still posts, and that `notify` runs whether or not the channel branch is taken.